The listener that handles the first-name lookup stores the Facebook user id in a field called `requestId`. Its error callbacks take parameters named `arg0` and `arg1`. Both names hide what the values are. Someone reading the code would expect a request identifier, but the caller actually stores the user id there, and that id is what gets echoed back to the engine. The field and parameters should have names that say what they hold, matching the naming elsewhere in the Facebook glue code. Behaviour must not change: the engine should receive exactly the same values on success and on every error.

Today, when the game asks for a user's first name, the request method builds a `FirstNameResponseListener` and sets its `requestId` field to `_userId`. In `onComplete` the listener parses the response as a JSON array, takes element 0, and reads `first_name`. It then calls `JupiterActivity.EngineFacebookGotFirstNameResponse` with that field and the name. If parsing throws `JSONException`, it calls `EngineFacebookGotFirstNameError` with the same field instead. The four failure callbacks also report through `EngineFacebookGotFirstNameError` with the same field: `onFacebookError`, `onFileNotFoundException`, `onIOException` and `onMalformedURLException`. The value is always a user id, never something that identifies a request, so the name `requestId` misleads. The `arg0` and `arg1` parameters say nothing about what they hold either.

I'll rename the field to `userId` and rename each callback's parameters to `e` and `state`. `onFacebookError` already uses `state` for its second parameter, so that brings the rest in line with it. I'll leave the field's doc comment as it is. It describes the echo-back behaviour, which still holds.

I considered adding a real request identifier, but nothing in the engine calls seem to need one. The callers key the reply on the user id, so naming the field after what it actually holds is the honest fix. The same pass is worth making in the sibling listeners for consistency. `AchievementsRequestListener` has the same `arg0` and `arg1` parameters, and the friends and profile-picture listeners use `mArray` and `mObject`. The `JupiterActivity` wrappers name a parameter `appToken` when callers pass a user id there. All of these are renames only.

The field is package-private, so the compiler will flag any other place that still assigns `requestId`. The request method's assignment in the Facebook helper has to change with it, and I'll search for any other uses. Since nothing should change in behaviour, a test should pin down the values that reach the engine. Given a listener whose `userId` is set, a valid one-element array should deliver that id and the parsed first name. Malformed JSON, and each of the four failure callbacks, should deliver an error carrying that same id.